The ConsentDispatch case 1 handler reads the selected mode and toggle through opaque runtime state types with cryptic accessors like h(). It should use the standard Compose state interfaces, matching the view model and dialog code, so the callback's arguments are readable and typed consistently.

In ConsentDispatch, case 1 casts third to N.f0_2 and calls h() to get the integer, and casts fourth to N.b0_2 and reads value as a Boolean. Both values are read before first is invoked with them, and second's onChanged(false) runs only after that call returns. The holders involved, such as PageViewModel's killMode and lastMode and ModeDialogContent's selection and toggleState, are now typed as MutableIntState and MutableState. So I'll cast to MutableIntState and read intValue, and cast to MutableState<*> and keep the Boolean cast on value. I'm using the star projection because the stored type isn't known at this point, and I keep the ordering exactly as it is.

I need to import both interfaces. Any other dispatch cases or callers that still pass or cast to the old N types probably need checking as well. A test should confirm that case 1 passes the current int and boolean to first before dialogState goes false.